Clean up redundant code in the MIDI message formatting in MIDIStandard. There are unneeded casts, local copies of variables that add nothing, and an extra temporary before the return. This also matches similar tidying in MusicShapeEditor, where an unused tokenizer and import go away and literal casts are dropped. Output must stay exactly the same. The point is to silence warnings and make the code easier to read.

In the sysex formatting loop, each byte is cast to int before being masked with 0xff. The mask already promotes the byte to int, so the cast is redundant and can go without changing the value. In the short-message formatter, dB1 is just a copy of data1 that is used only in the PITCH_BEND case. The String r is just a copy of result, taken before the MusicJob.w flag flip and returned afterwards. The flip touches only MIDIFileOutput.d, not result, so returning result directly gives the same string. Using data1 in place of dB1 also changes nothing, because data1 is never reassigned in between.

I'm keeping the switch's fall-through logic, which is tied to MIDIFileOutput.d, and the flag toggle exactly as they are. This is a behavior-preserving cleanup, not a rework of that control flow. In MusicShapeEditor I replace the casted source with dimensionChoice, which is the same object once source == dimensionChoice holds. I also drop the unused StringTokenizer and its import, and the redundant (double) casts on literals. A test should check that pitch-bend and sysex strings are identical before and after, including byte values at or above 0x80, where the sign bit is set.